Wherever the cache holds a large group's bytes in native memory, the call that hands the bytes over is named as if it reads data back. The local is also typed to a name that no longer fits, so anyone tracing how archive data is kept has to check each call to see which way the bytes move. I want the storing call and the reading call to have names that say which way they go, with cache code written against the general byte-holding type. Separately, the packet send near the end of the file should use the packet-kind, codec and send names the rest of the client now uses.

Today, when the cache has group or pack bytes to keep, it checks them against a length threshold. Null stays null. Data over the threshold goes into a new NativeMemoryBuffer held in a local typed as MemoryBuffer, and is handed over with loadBytes(data, -2111853814). Anything else is kept as the raw array. The same block appears in many places in Cache, with different thresholds: 136 in several spots, and some large or negative constants elsewhere.

The trouble is the name. loadBytes here takes an array and keeps a copy, so it is a store. The type it sits on also offers a read-back. I want one abstract type, ByteStore, with storeBytes(byte[], int) to keep a copy and loadBytes(int) to return a fresh array of what was kept. That way a call reads the right way at a glance. Each site in Cache then declares its local as ByteStore and calls storeBytes.

I am typing the locals to the abstract ByteStore, not to NativeMemoryBuffer, because the rest of the code only needs the store and read contract. That lets other backings stand in later without touching these sites. The ByteStore type also lists the setBytesCopy, setBytesBuffer, setBytesDirect and setBytesHeap variants, so NativeMemoryBuffer probably has to extend it and implement all of them. I still need to check that.

This is a naming change, so everything else stays as it is. The dummy argument -2111853814 stays. Each threshold comparison stays as written, including the odd ones. The null case and the small-array path that keeps the raw bytes stay unchanged, as does the assignment into wrapped. Code that later unwraps wrapped must now call loadBytes(int) on a ByteStore. Those readers sit outside this file and need a look so that nothing still refers to MemoryBuffer.

The packet near line 1577 is moving to shared names. The kind is ItemKind.KIND_2, not PacketType.KIND_2. The writer state is client.connection.codec, not session. Sending goes through enqueueChecked, not send. The same renames show up elsewhere, for example where packetWriter now exposes codec and enqueueChecked. The opcode must still be recorded on sceneNode through setFlagPacket before the packet is queued, as the comment there says, so the order stays the same. SampleLoop's static field also moves from CacheGroup to Cache, and it probably has to compile against this class.

For tests, the main thing is that storeBytes followed by loadBytes returns an array with equal contents that is not the same instance as the input. Beyond that, a test should confirm that data over a site's threshold is wrapped in a ByteStore, data at or under it stays a raw array, and null stays null. For the packet path, a test should check that the flag packet's opcode is set on the scene node before the packet reaches the connection's queue.